The merchant bill screen has several small bugs. When a request fails, the pull-to-refresh spinner keeps spinning and the user sees no error message. The courier company and tracking number of the previously selected ad order are copied onto a different order when switching. Recharge data from an earlier order lingers when the newly shown order has none. Multi-package tracking numbers are labelled starting from 0 instead of 1. Returning to the screen does not reset paging. Each of these should behave correctly.

Right now the `onFailed` callback of that request is empty. A failure leaves `recyclerView` stuck refreshing and says nothing to the user. I'll stop the refresh there and show `ex.getMessage()` through `ToastUtils`, but only when the message isn't empty, so no blank toast appears. `selectAdOrder` always copies `wuliugongsi` and `wuliuhao` from `selectedAdOrder` onto the new one. That is probably meant to keep edits the user made to the same order. Applied to a different order, it overwrites that order's logistics data. So I'll copy only when `getAdorderid()` matches, comparing with `TextUtils.equals` so null ids don't throw.

In the no-recharge branch, the code hides `rechargeLayout` and `rechargeLine` but leaves `rechargeEntity` alone. A stale entity from a previous order could then still be used, so I'll clear it to null there. The package label builds "单号" + i, which yields 单号0 for the first of several packages. It should be i + 1. The single-package case stays as it is.

`onResume` reloads the detail or the list but never resets `pageNo`. After scrolling through pages and coming back, the reload would start from a later page, so I'll set it to 1 before loading.

Tests should check these points:
- On failure the spinner stops, and a toast appears only when there is a message.
- Switching to a different ad order keeps that order's own courier fields, while reselecting the same id carries the fields over.
- An order without recharge leaves `rechargeEntity` null.
- Labels for multiple packages start at 单号1.
- Resuming reloads page 1.